The fling handler in EditorGestureListener no longer builds, because the rendering engine's API has been renamed and it still calls the old max-scroll getters. Flinging must keep clamping to the engine's current horizontal and vertical scroll limits.

In onFling the listener reads the view's scrollX and scrollY and scales both velocities with EditorUtils.scaleUpFontSize. It then asks the engine for getMaxScrollX and getMaxScrollY and passes those limits to scroller.fling, so the fling stays within 0 to max on both axes. The rendering engine is being reshaped along with EditorView, where Spanned becomes RunVisitor, textSize becomes fontSize and getSpans becomes getAllSpans. Its max-scroll accessors are probably now called maxScrollX and maxScrollY, so the old calls no longer resolve.

The smallest fix is to call the new accessor names and leave the rest alone. That keeps the clamping and the argument order unchanged. I will assume the new accessors still return the same ints, but the engine class needs a look to confirm it. A test should fling past both edges and check that the scroller's final position equals 0 or the engine's max on each axis.